Many of the reader canvas's setting fields have names that are cryptic or say the wrong thing, which makes the display and paging code hard to follow and easy to break. Abbreviations like `bkf`, `bfn`, `jst`, `sb` and `js` say nothing. `inverted` actually selects a bold font, `smallText` selects the larger font size, and `mirrored` means the up/down keys scroll lines rather than pages. The key fields `keyForwardA` and `keyBackA` are wired the opposite way to what they suggest. Every name should say what it controls, and the reader must behave exactly as it does today.

`applySettings` maps the option array onto the reader's fields. `s[0]` goes to `inverted`, but `initLayout` only uses it to choose `Font.STYLE_BOLD`. `s[1]` goes to `smallText`, which picks `Font.SIZE_MEDIUM` when true and `SIZE_SMALL` otherwise, so the name is backwards. `s[7]` becomes `bkf`, which turns on hyphenation, indentation and the "Book format on/off" toggle, so it is book format. `bfn` is `s[8] || s[9]`, the small-or-narrow font case. `jst` is `s[10]` and feeds `renderer.js`, which justifies full lines. `scrollbarOption` is really `s[5]`, the reflow-for-files-over-2048-bytes switch that its doc comment already describes. `singleColumn` is set when `backColor == 0` and only zeroes the margins.

The worst tangle is around `mirrored` and the key fields. When not mirrored, `keyForwardA` is -59, yet `handleKey` treats a match as `back`. `keyBackA` is -60 and triggers `pageNext`. The B pair drives `nextPage(false)` and `prevPage(false)`, which step by lines. So I'll rename them by what they do: `keyPageBack`, `keyPageNext`, `keyLineBack` and `keyLineNext`. `mirrored` becomes `lineScroll`, and `setMirror` becomes `setLineScroll`. The -59/-60 values land in exactly the same slots as before, just under honest names.

The reader's `justify` field also has to go. It doesn't justify anything; it makes the page breaker end a page at a sentence end or the last wrap point, and `updateFlags` sets it only when not line-scrolling. Meanwhile the renderer's `js` really is justification. Once I rename `js` to `justify` on the renderer, two unrelated meanings would share one name. So the reader's flag becomes `sentenceBreak`, and `jst` becomes `justifyLines`. On the renderer, `sb` becomes `scrollbar`.

I'm keeping this a pure rename rather than also tidying the logic. `updateFlags` still assigns `sentenceBreak` from `!lineScroll`, while `setForward` assigns it from `v`. That inconsistency may deserve its own look, but mixing behaviour changes into a rename would make both harder to review.

There are a few edge cases where a rename could leak into persisted data or the UI. The width cache file name is built as "Fontw" plus a bold digit plus a size digit. With the renamed locals it must still produce the same string, or existing cache files stop matching. The options indices written to prefs.cfg stay the same, and so does the "Book format" overlay text. The temporary save-and-restore of the book-format flag around the status overlay in `handleKey` must also still restore the field it cleared. The '*' cycling arithmetic likewise has to keep adding 4 for the larger font and 1 for bold.

All of these fields are public, so other classes and tests probably read them. I need to search the project for every use of the old names: `bkf`, `bfn`, `inverted`, `smallText`, `mirrored`, `setMirror`, `singleColumn`, the key fields, and the renderer's `sb` and `js`. I know the reader test asserts on `reader.bkf` after holding '*', so it has to switch to `bookFormat`. The test's existing checks are what should pin this down. The prefs.cfg prefix must still go from `Automatic|10001100000` to `Automatic|10001101000` across the toggle, `options[7]` must agree with the renamed flag, and the '0' key must still leave `backColor` at 0. If any of those shift, the rename changed behaviour.